In the yellow-page category list, pulling up to load more advances the page counter before the request. If the request fails, or the reply can't be parsed or carries an error code, the counter stays advanced, so the next pull skips a page of listings for good. A reply with no list can also clear the rows before it fails. After a keyword search, pulling up adds the category's next page onto the search results. A failed load should leave the rows alone and let the next pull ask for the same page again. Search results should not have category pages mixed into them.

Right now the refresh listener does page++ and then calls getData(cateId). In the request callback, a code 0 clears the list when page is 1 and then runs list.addAll(ar.getData()). A non-zero code only shows a toast, a parse exception shows "数据解析失败，请稍候再试", and onError shows "请求数据失败，请检查网络连接". None of those failure paths touch page. The existing comment even says the page "stays advanced even if the request fails", so after an offline pull the next pull asks for the page after the one that was lost. I'll step page back with page-- in all three failure paths. Advancing after success instead would mean threading the page through the request and changing the listener, and decrementing on failure is smaller and keeps the request-building code as it is. The listener comment has to be updated to describe this.

Next, list.clear() runs before list.addAll(ar.getData()). If getData() returns null, the list is already cleared on page 1 when addAll throws. I'll copy the data first with new ArrayList<>(ar.getData()), which throws before any row changes, and only then clear and add. search() gets the same treatment. The other list screens have the same clear-then-add shape and get the same copy-first step. BannerArticleActivity also pages forward, so it needs the same page-- on its failure paths.

search() replaces the whole list with all matches at once. Leaving pull-up enabled would append category pages onto search results, so search() sets the mode to PullToRefreshBase.Mode.DISABLED. Nothing in this file turns it back on after a search. That is probably acceptable if leaving the screen is the only way back to the category, but it is worth checking whether something should re-enable it.

Edge cases to watch:
- A failure on the first load would take page to 0. The first request probably doesn't go through the refresh listener, so that needs a look.
- A late error reply could decrement page after a newer successful request has already advanced it.

Tests should pin down that a pull while offline keeps the row count and shows the failure toast, and that a later successful pull adds exactly the missed page. They should also check that a reply with no data list leaves the rows untouched, and that after a search pull-up is disabled.